Tree loading, refreshing and read-only checks are still reached through ServiceLocator.getReportService() in the Mantis importer and in many tree panels and containers, though that work belongs to tree management. Every caller should reach the tree-managing service so the accessor's name matches what callers use it for.

In the Mantis importer, ServiceLocator.getReportService() is called on its own and the result is discarded, right before TreeNotifier.addNode((short)9, ...). This happens in two places: once for the third-party project node and once per defect node. Elsewhere the same accessor drives tree work, such as loadAssetTree, loadSpecTree, refreshCampaignTree and isReadOnly. The name hides what the service does. The callers should use ServiceLocator.getTreeManager() instead, and every call site in the project must move together.

The bare calls here do nothing visible. I could delete them, but they may be there only to force the service to initialise before TreeNotifier runs. I can't confirm that, so I keep them and only rename, which leaves behaviour unchanged. I still need to check whether getReportService is left in ServiceLocator or removed, and search for any remaining callers. A test should show that an import still adds the project and defect nodes through TreeNotifier.